The message list screen (admin messages, safety notices, briefings, and the other message types) crashes in two common cases. One is when the server answers with an error status. The other is when a list comes back empty, because it still tries to scroll to the last item. Voice playback in the admin, safety-notice and briefing lists also keeps its player alive after the screen is closed.

Wanted:
- An error status should show a "请求失败" toast instead of crashing.
- An empty list should simply show nothing.
- Leaving the screen should free the voice player.

The goal is a screen that is stable and does not leak resources.

Each case in the switch enqueues a page-1 request. Its onResponse immediately takes response.body() and calls getData() on it. Retrofit delivers error statuses through onResponse with a null body, so a 4xx or 5xx reply throws a NullPointerException on the first dereference. The existing null check on getData() only protects against a missing data field inside a successful body. A null body itself is not covered. onFailure is already a no-op, so network failures don't crash; only the error-status path does.

The second crash sits after setAdapter. Every case calls smoothScrollToPosition(adapter.getData().size() - 1). When the server returns no data, the code substitutes an empty ArrayList. It then asks for position -1, which the layout manager probably rejects. So the "empty list instead of null" fallback is undone by the very next line.

For the body problem, I guard on response.body() == null at the top of each onResponse, show the same "请求失败" toast the other screens in this change use, and return. I check the body rather than response.isSuccessful(). Dereferencing the body is what actually fails, and a successful status with no body would crash the same way. The consequence is that an error status leaves the list without an adapter, just like onFailure does. I update the explanatory comment in the admin case to say that both paths leave the list empty. For the scroll, I wrap each smoothScrollToPosition in a check that the adapter's data is not empty. That keeps the scroll-to-newest behaviour for non-empty lists. All five cases need both guards, not just the admin one.

The players live inside the adapters (JiaoDiGuanLiYuanAdapter, AnQuanTongZhiAdapter, JiaoDiAdapter), and nothing ever releases them. An adapter has no lifecycle of its own, so the cleanest owner is the activity. Each of those adapters gets a small method that releases its player and nulls it out, so a second call is harmless. The activity's onDestroy calls that method on guanLiYuanAdapter, adapterAq and adapter. Each call is null-checked, because those fields are only assigned inside the callbacks. If the screen is closed before a response arrives, or after an error or a failure, they are still null. The anxuan and task adapters don't hold a voice player as far as I can tell, so they are left alone. That is worth a second look when touching them. ClassMessageActivity's imAdapter needs the same treatment on its own screen.

The adapters' received1 callbacks have the same null-body issue. There, an error status currently marks the item as received and hides the red dot. They should toast and return instead, so the dot stays, matching what onFailure already does. Their comments need to be adjusted to say so.

A test should pin down several things:
- An error-status response in each case produces the toast, no crash, and no adapter set.
- A successful response with null data or an empty list sets an adapter but triggers no scroll.
- A non-empty list still scrolls to size - 1.
- Destroying the activity before any response does not throw.
- Destroying after a voice list has loaded releases that adapter's player and leaves it null.